The back/menu click listener for the order-pay detail screen reads the shared menu list under a name the fragment no longer exposes, so the listener does not build. It should use the fragment's shared menu items, with back and menu behaviour unchanged.

ActionClickListener handles two kinds of click. Kind 0 is back: it calls the fragment's activity only when getActivity() is non-null. The default kind opens a MenuItemListView with a TaggedCallback tagged 14, and only when fragment.paying is false. Both branches reach the shared list as the static field OrderPayDetailFragment.MENU_ITEMS. The fragment now keeps that list as menuItems, filled once when the class initialises. The sibling OrderDetailPayFragment exposes its list to Java through @JvmField. OrderPayDetailFragment probably needs the same annotation, and I still need to check that.

I could call the companion getter from Java instead. Plain field access, matching BackOrMenuClickListener, keeps the two listeners consistent. The fix is therefore to point all three references at menuItems. Nothing else in the flow changes: the null-activity guard, the paying check and callback tag 14 all stay as they are. A test should confirm that the listener compiles and that the menu opens with the same items when not paying. It should also confirm that the menu stays closed while paying and that back on a detached fragment does nothing.